The shared Glide wrapper class in the common util package is called ImageLoader2. The name is vague, and the numeric suffix hints at a second or legacy version. It should get a descriptive name that matches the other utility classes in the package. Every caller across the modules, FriendDialog among them, needs to keep compiling and loading images exactly as before.

ImageLoader2 is a final class of static wrappers over Glide. It fills in defaults and skips placeholder or error resources when given 0. The "2" tells a reader nothing about what the class does. I want to rename it to ImageLoadUtils, which fits its static-helper nature and sits beside names like LogUtils. This is a pure rename. Behaviour stays identical, so no deprecated alias is worth keeping. A typealias or forwarding class would only leave two names in use.

In FriendDialog, only the import and the load call change. The time-based ObjectKey signature and the profile_photo placeholder and error drawables stay exactly as they are. Every Java and Kotlin caller also has to switch over: adapters, ShareUtils, the Compose ScaleImageView and the bottom-navigation view. I should then search the project for any leftover ImageLoader2 references, including ones in proguard rules or reflection strings. A successful compile is the real check, and existing image-loading behaviour should be unchanged.